In the bottom indicator options list of the K-line chart, an item that was once selected keeps the medium font after it is deselected, or after its row is recycled for another item. Unselected items should always show the regular font, so that only the selected option looks emphasized.

In AssistantNormOptionsAdapterBottom's convert logic, the selected branch sets the name TextView to App.SOURCEHANSANSCN_MEDIUM_TYPEFACE. The unselected branch only changes the text color through JgzUtils.setTextColorWithTheme and never touches the typeface. BaseQuickAdapter reuses view holders, so a TextView that once had the medium typeface keeps it when it is later bound to an unselected item. That is the stale bold look.

The fix is to reset the typeface explicitly in the unselected branch, the same way the color is already set in both branches. I'm using Typeface.DEFAULT, which needs the android.graphics.Typeface import. It is probably worth checking whether the layout defines a different base font; if it does, that font would be the right reset value instead. A test should select an item, select a different one (or scroll so the row is recycled), and confirm that the previously selected row shows the regular typeface and the theme color.